When a failed-connection message is null, AutoConnectionHelper falls back to a string resource by a hard-coded numeric ID. Resource IDs change between builds, so the fallback can show the wrong text or crash. It should always show the intended connection-failed message.

In the failure path of AutoConnectionHelper, a null message is swapped for getActivity().getString(2131231065), and then Log.wtf records a stack trace that points at the caller. That integer is a generated resource ID baked in as a literal. Such IDs are assigned at build time and can shift whenever resources are added or removed. The literal then resolves to an unrelated string, or throws a resource-not-found exception on the very path that is supposed to report an error. The fix is to reference the resource symbolically through the app's R class, R.string.connection_failed_message, and import com.fenrovex.cel.mpns.android.app.R.

I still need to check that a string named connection_failed_message exists in the app module's resources. If it doesn't, I have to add it with suitable text, because nothing in this code shows what the numeric ID currently maps to. The Log.wtf call and the rest of the failure path, including the Toast, stay as they are. A useful test passes a null message and asserts that the displayed text equals the connection_failed_message resource.